In the address picker dialog, the tab indicator line under the province/city/district tabs is wrong. Its width does not follow the selected tab's text. It also slides to the tab after the selected one, and that tab is highlighted instead. The indicator and highlight should sit on the tab the user is actually on.

The width method measures the selected tab's text and sets params.width to indicatorPadding plus that width. It never hands the params back to indicateLine, so the change may never reach layout and the line keeps its old size. I need to call setLayoutParams after changing the width so a relayout is requested.

The selection logic treats selectedTab as a zero-based child index in two places. It passes it straight to tabOffset for the translationX animation, and it compares it to the loop index i over llTabLayout's children. Judging by the symptom, selectedTab is probably one-based. That explains both the shifted indicator and the wrong highlight. I could renumber selectedTab at its source, but its other users probably depend on the current numbering and still need a look. So I'll convert locally: use tabOffset(selectedTab - 1) and compare selectedTab == i + 1.

The width method indexes getChildAt(tabIndex), so I also need to check whether its callers pass a zero-based index, or it will measure the wrong tab.

A test should select each tab and check that the indicator's position and width match that tab, and that only that child is selected.